The grid-building callbacks and the other UI lambdas still return the project's own completion marker (core.Done / core.UnitValue). The framework they plug into works with Kotlin's standard unit value. Every callback should return kotlin.Unit.INSTANCE so the whole code base uses one consistent "no result" value.

In NumberGridContent, both switch branches finish with core.Done.INSTANCE. The first branch adds a single item to the grid builder. The default branch adds one interval of size items to the list builder. The value they return carries no meaning. It is only the completion result the Consumer contract expects. The same marker appears in sibling callbacks such as SelectDuaAction, CallbackAction, MarkDuaSeenCoroutine, NumberCard, ContentListItem, AvatarGridContent and LanguageOptionContent. Some files import core.UnitValue instead. I'd rather switch everything straight to kotlin.Unit.INSTANCE than keep the custom singleton or alias it. An alias would still leave two "unit" types for identity checks to trip over.

The grid and list building logic stays untouched. Only the returned object changes, so the same items and intervals are added as before. Imports need a look wherever UnitValue was imported by name. I also need to check for leftover references to core.Done, and whether it can be deleted at all. A test should pin down that each branch returns exactly kotlin.Unit.INSTANCE and still adds the same item or interval to the builder.